The card feature's dependency-injection module no longer matches the classes it wires up. The card repository, the delete, funds-selection and 3-D Secure view models, and the card details and card settings view models now have different class names, constructor parameters or nested state types. The module still uses the old ones, so the project does not compile and the card screens cannot be built. The module needs to construct each of these with its current name and constructor, keeping the same factory scoping and comments, so the card flows work again.

Right now the module builds a CardRepositoryImpl from a SigningService passed as signingService, and CardDetailsViewModel with cardService, transactionRepository, eventLogger, cardWalletService, userService and errorHistoryStore. It wraps a single injected value in CardSettingsViewModel.CardSettingsState. It also builds CardAccountsSelectionViewModel, CardThreeDSViewModel and CardDeleteViewModel with input-data and service parameters. Every binding is a factory, and I'm keeping it that way. The comment says each request gets fresh instances resolved at that moment.

The problem is that these classes and signatures have moved on. The repository is now GaltaRiaCardRepositoryImpl and takes its SigningService as signer. The three screen view models carry the GaltaRia prefix and take new parameters. The 3-D Secure one takes route and challengeLoader. The delete one takes route and deleteCardUseCase. Funds selection takes input, cardRepository and withdrawalRouter. CardDetailsViewModel keeps its name, but its constructor now expects cardRepository, transactionRepository, walletProvider, cardService, userRepository and preferences. The settings state type is now the nested State. So the old named arguments and imports simply don't resolve.

I'm keeping named arguments with bare get() calls rather than switching to positional arguments or constructor-reference DSL helpers. The existing comment warns that positional wiring can silently swap two dependencies of the same type, and named arguments keep that protection. In CardDetailsViewModel this matters more than usual, because cardService is still a parameter but now sits in a different slot. It would be easy to misplace if the arguments were written by position. Koin infers each get() from the parameter type, so the names only have to match for the compiler. The types drive resolution.

Two edge cases still need a look. First, the comment on the funds-selection factory says its input data must be registered before the screen is requested, or resolution fails. The 3-D Secure and delete view models now pull a route the same way, so whatever registers those inputs has to provide the types they now expect. Second, types that are probably new to the graph need definitions somewhere in the app's modules, or these factories fail at runtime rather than compile time. That covers walletProvider, challengeLoader, deleteCardUseCase, withdrawalRouter and preferences. The same goes for the dependencies that CardDetailsViewModel no longer takes, eventLogger and errorHistoryStore. Their bindings may now be unused elsewhere, and I should check that before leaving them.

A test should load this module together with the rest of the app graph and verify that every factory here resolves. The route and input values should be supplied the way the screens supply them. The test should also check that two requests for the repository return distinct instances, to pin down the per-call behaviour the comment promises.